Creating the secret deep link helper reads the stored test deep links from shared preferences right away, during construction, even when nothing ever asks for them. That makes construction do disk work that may never be needed. Reading should be deferred until the links are first listed, added or cleared. The stored data and the helper's observable behaviour must stay the same.

Right now the SecretDeepLinkHelper constructor opens the shared preferences and fills deepLinkHashSet by calling readDeepLinksFromPreferences(KEY_DEEPLINKS). So anyone who builds the helper pays for parsing the stored set, even if none of getSortedDeepLinks, saveDeepLink or removeAll is ever called. I'll keep getting the SharedPreferences handle in the constructor because it is cheap, and move the read out of it. deepLinkHashSet is final, so the constructor creates it empty. A boolean flag records whether the stored links have been merged in yet. A private guard method does the one-time load, and each public method calls it first. Loading on first access this way is simpler than making the set non-final and nullable, and it keeps the existing field contract.

The ordering inside each method matters. saveDeepLink has to load before it adds, or the save would overwrite the stored set with only the new link. removeAll also loads before it clears, so that its flag state stays consistent afterward, though clearing would make the result the same either way. The helper is probably used on one thread, so I'm not adding synchronization. That assumption still needs a check. A test should pre-populate preferences, build the helper, call saveDeepLink, and assert that both the old and new links survive. It should also assert that getSortedDeepLinks returns the stored links sorted.